The sign-in rules test class has one test that does not exercise the app. It posts a hand-built request with a made-up signature straight to the login code endpoint and checks the server's reply and the store. That is a check of the test server, not of the client. Remove it so the class covers only what the app does on the sign-in screen.

Today `theServerRefusesABadSignature` opens an `HttpURLConnection` to `RServices.BASE_URL` plus `v1/user/login/validateCode`. It POSTs `mobile` and a fixed `signstr`, reads the whole body with a `Scanner`, and expects it to contain `"code":"400"`. It then asserts that `store.lastCode("login", "13900000013")` is null. No activity, screen or app networking code is involved. The other tests in the class drive the screen and check toasts, started activities and `MyApplication.isLoggedIn()`. So this one only pins down how the fake backend answers a request the app would probably never build itself.

I could rewrite it to go through the app, but the app signs its own requests, so a wrong signature cannot be reached that way. Deleting it is the honest choice. Once it is gone, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` appear to be unused in the file, so I drop those imports. `Map` and `apiserver.Store` stay. I also need to check whether `assertTrue` is still used elsewhere in the class. The rest of the sign-in tests should keep passing unchanged.